The order review screen is still tied to its old screen-specific view binding, while the rest of the feature is moving to the shared UI bindings. The screen should use the shared rating binding, and the subtitle under the rating bar should keep working exactly as now: when a star rating has a matching subtitle, that text shows below the bar.

Right now `OrderReviewFragmentView` binds its view with `FragmentOrderReviewBinding::bind`. When the rating changes, it passes the integer value to `viewModel.onRatingValueChanged`. If `getRateSubtitle` returns a subtitle, it makes `orderReviewRatingBarSubtitleTv` visible and sets the text. I want to swap the binding to `RateOrderBinding` from `app.ui.binding`. In that binding the subtitle view is `titleText`, so both the visibility call and the `setText` call move to it. `OrderRatingItemController` is being moved to the same shared naming in parallel, with its subtitle on `commentText`. The profile delete-card popup is going through a similar binding swap.

The main risk is at runtime. `::bind` only succeeds if the layout this fragment inflates has every view id the new binding expects. I still need to check that the inflated layout matches `RateOrderBinding`, and that no other `binding.` references in the file point at ids the new binding lacks. One thing I'm not changing: the fragment shows the subtitle but never hides it when `getRateSubtitle` returns null, unlike the item controller. That is worth a separate look. A test should pin down two things: that picking a rating with a subtitle makes `titleText` visible with that text, and that the view model receives the integer rating.